The "third" element show/hide methods in LineDataViewBinder toggle the wrong child view of UserAvatarViewHolder. Hiding or showing the third slot should affect the progress view, not the details view. Callers also receive a raw, untyped ComponentViewBinder from getComponentViewBinder().

Right now hideThird and showThird call viewHolder.getDetails() and set it to GONE or VISIBLE. The third slot of this component is meant to be the progress view, so the details view is the one being toggled by mistake. The same slot-to-accessor mismatch appears in several sibling ComponentView classes, and I am fixing those alongside this one. Here the fix is to point both methods at viewHolder.getProgress(). That keeps the existing method names that callers rely on and changes only which view they act on. I also want getComponentViewBinder to return ComponentViewBinder<UserAvatarViewHolder> rather than the raw type. The class already implements ComponentView<UserAvatarViewHolder>, so the generic return type matches, and callers no longer have to do unchecked casts. I still need to check that the binder field is declared with a compatible type.

A test should bind a UserAvatarViewHolder, call hideThird, and assert that the progress view is GONE while the details view keeps its visibility. It should then call showThird and assert the progress view is VISIBLE. I will also check whether anything still expects hideThird to hide the details view; any such caller probably needs a different method.